The dialer's activity and SIP engine code depend on in-house helper utilities for logging and string building, `LogHelper` and `TextBuilders`. We want to drop that dependency and have these places rely only on the standard Android and Java APIs. The app should keep its current behavior while getting simpler to build and maintain without the extra internal packages.

In StartActivity, when `SettingsActivity.LOG` is set, the opcode submit path calls `LogHelper.builder(...)` to build a string and then throws the result away. `fetchOpcode` logs the opcode through `LogHelper.log("---------", opcode)`. SipEngine has the same kind of calls through `TextBuilders`. I'm replacing each call with the nearest platform equivalent. `LogHelper.log` becomes `Log.d` with the same tag, and `LogHelper.builder` becomes `new StringBuilder` with the same prefix. I also add the `android.util.Log` import and remove the `app.internal.util.log.LogHelper` import. The builder line still discards its result, just as it does now. I keep it that way and don't turn it into a real log call, so this refactor changes no behavior.

One thing to check is that `Log.d` throws if the message is null, so a null opcode in `fetchOpcode` would now be a problem. I don't know what `LogHelper.log` does with null, so that needs a look. The helper packages probably still have other callers across the project. The build has to compile with those imports gone, and a search should confirm nothing else still uses them. A test should confirm that `fetchOpcode` still writes its shared preferences and that the submit path stores `OPCODE` and `PREF_DISP_NAME` the same way as before.